Item-type ids ("1" Buy Only, "2" Bid Only, "5" Auction, "6" Raffle, "7" Discount, "8" Gift) are written as bare string literals across the SDK: mappers, the push handler, repositories, filters and the explore view model. A typo or drift among these copies would silently break filtering and mapping. One shared definition of each id is wanted.

In the explore view model, the offers request falls back to the literal "1" when offerItemTypeId is null, which means Buy Only. The same magic strings are repeated in the DTO mapper's per-branch defaults, in the push handler's label lookup and its RECOMMENDED case, in the user-content repository filters, and in IGIItemsFilterSelection. The mapper's comment even warns that the branch defaults must be kept aligned by hand. I want named ids on IGIItemType in the data model and every call site pointing at them. Adding a local constant in each file would only move the duplication around. Turning the ids into an enum would change the String-typed API parameters such as itemTypeId and filter, which is more churn than this needs.

Behaviour must not change. Each constant has to hold exactly the string it replaces, since these values are sent over the wire. Other files probably still have literals and need a check. A test should pin each constant to its wire value and confirm the explore fallback is still "1".